The adapters that turn GraphQL enum fields into Kotlin values are spread over several places. The guarantee and bidding-status adapters used by the listing adapter come from the network type package. Other model adapters take the same kinds of adapters from the shared GraphQL adapter package, or from a separate type-adapter holder in the auction package. Keeping several definitions for one enum invites drift in how values are read and written. Every listing-related adapter should use one shared set of enum adapters, and the JSON each produces and accepts must stay the same.

Today `ListingAdapter` imports `GuaranteeAdapter` and `biddingStatusAdapter` from `app.network.type.adapter`. In `fromJson` it reads index 6, guarantee, through `GuaranteeAdapter.nullable()` and index 20, bidStatus, through `biddingStatusAdapter.nullable()`. `toJson` mirrors this when it writes "guarantee" and "bidStatus". The inventory field at index 25 goes through `InventoryWithNoteAdapter.obj().nullable()` in both directions. The neighbouring `ListingResponseAdapter` already reads guarantee through `InputTypeAdapter.GuaranteeAdapter` from `app.graphql.adapter`. So the same enum already has two adapter sources, and which one a given model uses depends on which file you open.

The cause is that enum adapters never had one agreed home. Guarantee and the OBD2 enums belong with `InputTypeAdapter`. Bidding status and body style currently sit as loose top-level values or in `TypeAdapters`, and I am gathering them into a `VariableAdapter` holder in the same `app.graphql.adapter` package. This file should reference `InputTypeAdapter.GuaranteeAdapter` and `VariableAdapter.biddingStatusAdapter` by qualified name, import only those two holders, and drop the imports from the network type package. I also point the inventory field at `NoteAdapter3`, which is the name the `InventoryWithNote` object adapter goes by in this package. The name is unclear, so I need to confirm it adapts `InventoryWithNote` and not some other inventory shape. The declared type of `inventory` in the builder should probably make a mismatch fail to compile, but I still want to check.

One alternative the code suggests is to keep the old `app.network.type.adapter` objects and turn them into thin delegates or aliases of the shared ones. That leaves two names for one thing and lets new code keep importing the old path. Importing the bare nested names instead of qualifying through the holder is also possible. I prefer the qualified form because it matches how `ListingResponseAdapter` and `Obd2ScanAdapter` will read, and it avoids clashes with the several similarly named adapters in this package.

The wrapping must not change. guarantee and bidStatus stay wrapped in `nullable()`, and inventory stays `obj().nullable()`. Keys, field order and the other indices are not affected. The `!!` on `reader.nextString()` for titleAvailability, listingFormat and status stays as it is; I am not touching that path here. What I can't assume is that the shared guarantee and bidding-status adapters handle unknown raw values exactly as the old network-type ones did. They are probably equivalent, but I need to compare them before deleting the old ones. A quiet difference, such as throwing versus mapping to an unknown entry, would change behaviour for listings with new server values.

Other files move with this. `ListingResponseAdapter` switches to `VariableAdapter.biddingStatusAdapter`, and its inventory and userLatestBid adapters take their current names. `Obd2ScanAdapter` moves to `InputTypeAdapter` for the OBD2 enums. `InventoryAdapter` reads body style through `VariableAdapter.bodyStyleAdapter`. After that I have to search the project for any remaining imports of `app.network.type.adapter`, `app.auction.type.TypeAdapters` and the top-level `biddingStatusAdapter`, and remove the old declarations only once nothing refers to them.

A test should run a `Listing` JSON through `fromJson` and back through `toJson` and check that the output matches the input. It needs cases with guarantee and bidStatus present, with both explicitly null, and with a bidding status raw value the enum does not know, so the shared adapter's handling of unknowns is fixed in place. Inventory needs a case as a full object and one as null, so the object adapter is checked to decode `InventoryWithNote` and to write the same shape back.